When the HTTP download task receives a response, it decides twice, with two slightly different conditions, whether the server honoured the resume request: once for the total size and once for append versus overwrite. It also closes its streams inline on pause and on completion, even though cleanup already happens at the end. Both decisions should rest on one shared answer, and cleanup should happen in one place so pausing and finishing behave consistently.

Today `HttpDownloadTask` reads `Content-Range` and tests `range.contains(Long.toString(currentPosition))` in two places. The total-size branch also checks `currentPosition == 0`, while the append branch does not. For a zero offset the two branches still agree, because adding zero to `contentLength()` changes nothing. But keeping two separate conditions invites drift. I'll compute one `resumed` boolean and use it for both the total size and the `FileOutputStream` append flag. The comment that explains 1000 saved plus 4000 remaining giving 5000 still describes the resumed branch. A test should pin down three cases: a resumed response appends and reports `contentLength() + currentPosition`, a response without a matching range overwrites and reports `contentLength()`, and a fresh download from zero gets the same total as before.

The read loop closes `fileOutputStream` and `inputStream` itself when `paused` is seen, and again after `flush()`. The `finally` block then closes `fileOutputStream` a second time and closes `response`. I'll drop the inline closes and let `finally` own cleanup. Closing `response` probably releases the body stream too, but that is worth confirming. A pause test should check that `STATE_PAUSED` is sent, the partial file stays on disk, and nothing throws. `DownloadTask` has the same inline closes after `notifyFailed` on pause, so I'll drop them there as well. I still need to check that its own cleanup path closes `fos` and the input stream.